Two menu display problems need fixing. Help text containing a single word wider than the screen is not wrapped. It should be split into rows that each fit on screen, with no characters lost or added. Also, when a menu with a header has more rows than fit on one page and the selection sits on a later page, the header does not appear on screen. It should stay visible on every page. Both show up on small handsets and make help and list screens hard to read.

Today `wrapText` only breaks at newlines and at the last space before the right edge. The existing test checks that every row but the one before the last ends in a space and is narrower than `VectorMath.screenWidth`. A run of characters with no space has nowhere to break, so it probably comes out as one row wider than the screen. The fix is to fall back to breaking inside the word, at the last character that still fits, whenever no space is available. Breaking at spaces stays the preferred choice, so normal prose wraps as before. I will add no hyphen, because the rows should join back into exactly the original text. One edge case needs care: a row must always consume at least one character, even on a very narrow screen, or the loop could stall.

For paging, `paint` probably offsets everything by the scroll position of the selected row. That pushes a header drawn inside the same offset off the top once `selected` is on a later page. The header should be drawn at a fixed position, outside the scrolling part, and the rows should page beneath it.

I will extend the wrap test with one long "Goooo…al" word under `Menu.titleFont`. It should check that there is more than one row, that each row is narrower than the screen, and that the rows concatenated equal the word. A second test builds 40 rows, sets `hasHeader` and `selected = 39`, and paints into an off-screen `Image`. It then scans the pixels for the header colour 0xddff88, which I take to be the header's own colour. That proves the header really lands on screen, rather than relying only on where it is meant to be drawn.